On the car list screen, reloading the list while a page request is still in flight does not work. The reload resets the page, the init flag and the list, but the new request is silently dropped. When the old response finally arrives, it fills a list that has just been reset. Separately, tapping a group title row in the first filter dropdown sets the button text to the title and sets the filter id to null. A reload should always take effect and stale responses should be ignored. Title rows should not be selectable as filters.

The loading method guards on isLoading. If it is false, it sets it true and fires the "site/list?" request. Both onSuccess and onFailure clear isLoading, hide the progress bar and finish the pull-to-refresh. The reload method resets page to 0, init to true and carListItems to a fresh list, then calls initView. If a request is still running, isLoading is true, so initView returns at once. The reset state is left behind, and the old response, built for the previous page and filters, lands on it.

I don't want the reload to wait for the old request, and there is no cancel available in the existing code. Instead I add an int generation counter to the activity. Each load captures the current value in a final local. Reload increments the counter and forces isLoading to false before calling initView, so the new request always goes out. Both callbacks return immediately when their captured value differs from the current counter. Because they return, a superseded response never touches isLoading, the progress bar or the list. Only the current request clears the loading flag, so the existing comment needs rewording to say "every current response path". Paging loads that aren't reloads keep the same counter, so they behave as before. A test should start a load, trigger a reload before it completes, then deliver the first response, and check that it is ignored while the second one populates the list. A failure on a stale request must not hide the spinner of the live one.

For the dropdown, title rows in dataList1 have no "mid" key. list1ItemClickListener should return early when mid is null, before it changes the button text, unchecks the button or collapses layout_1. The dropdown then stays open, and a test can pin that tapping a title leaves mid and the button label unchanged.